The dialog and toast helpers in DialogUtils have sloppy local naming that makes the code harder to read and search. The right-button listener parameter in the two-button dialog methods is misspelled "rightLisener", and the toast helpers call their title TextView "textv", which says nothing about what it holds. The naming should be cleaned up so it is spelled correctly and says what each thing is. Behaviour must not change: callers, dialog layout, listener wiring and toast display should all stay exactly as they are.

Right now showTwoButtonDialog and showTwoButtonDialogWithGravity take a parameter named rightLisener. They forward it as the last argument to showThreeButtonDialogWithGravity, passing null for the middle text and null for the middle listener. The first method passes -1 for gravity, and the second passes its own textgravity. The toast helpers, one taking a context and duration and showShortToast taking only text, each inflate dialog_toast_view with TmApp.getInstance(). They find show_toast_title into a local named textv and set the text on it. Nothing is broken in behaviour. The problem is readability: a misspelled parameter name shows up in IDE hints and in searches for "rightListener", and "textv" hides the fact that the view is the toast title.

I rename rightLisener to rightListener in both two-button methods, in the signature and where it is passed along. I rename textv to titleView in both toast methods, which matches the id it is looked up by. Java parameter and local names are not part of the method signature, so callers are unaffected. That matters because these are public static helpers that are probably called from many places. I considered leaving the existing comments alone, and I am: the middle-text note and the application-context note still hold. I could go further and pull the duplicated toast inflation into a shared helper, but that is a separate refactor, and it would widen a rename into a structural change.

Nothing else has to change with this, although a quick search for other misspellings of "Lisener" elsewhere in the class is worthwhile. A test should check that the right listener still reaches the right button and that the toast still shows the given text, centred.